In the mahjong controller's game-end handling, the local variable that holds `end.nWinner` is named `nLoser`. It drives the check on chairs 0 and 1, the comparisons against my chair and the chair at view 1, and the "nWinner error" log. Anyone reading the code is led to think the loser's chair decides the end screen. The name should match the value it holds, with behaviour unchanged.

Today the game-end code copies `end.nWinner` into a local called `nLoser`. It then uses that local everywhere. It gates the branch on a value of 0 or 1 with a non-empty `fanList`. It compares the value with `mgr.getMyChairID()` for endType 3, and with `findChairIDFromViewID(1)` for endType 4. Otherwise it sets endType 0 and logs "game_end nWinner error:%d". The comments and the log message already talk about nWinner, so only the variable name is wrong, and a reader could think the loser decides the outcome. I'm renaming it to `nWinner`, which matches the field it reads from, rather than changing the field or adding comments that explain the odd name.

This is a pure rename inside one method, so the conditions, the `< 2` bound, the endType values and the fallback to endType 2 all stay exactly as they are. The real loser is still available as `end.nLoser`, and it is passed to the log call just above. I need to check that no other local named `nWinner` in this method conflicts with the new name. I'm making the same kind of naming cleanups in other files, such as `hander` becoming `handler` and `requestAskForLevel` becoming `requestAskForLeave`. A callers check is needed for that method rename. A test should confirm that endType 3, 4, 0 and 2 still come out for the same winner chairs and fan lists.